The dispatch lambda that routes composable calls by case no longer builds against the current UI modules. Several composables it calls now take a narrower composer type and narrower state types. The shared hash-and-init helper it uses lives on the composables helper now, not on the common utilities. The payment slot contents it passes to two buttons have been renamed. I want this file to compile again against those APIs with no change in behaviour. Every screen, dialog and button it renders should look and act exactly as before, because a module that does not build blocks every feature it hosts.

Today each case of the switch in DispatchLambda2 casts p1 to Composer and passes that value straight into calls such as MembershipDialogs.MembershipEntry, DeviceScreens.DeviceInfoCard, DeviceScreens.ContentScaffold and DeviceScreens.MembershipWelcomeMessage. Those composables now want a y0.k_2. The remembered callbacks are a problem too. StateSetterLambda, WebViewBackAction and InstallSettingsAction are built from the state objects as they are typed locally, and their constructors probably now want y0.x0_2 or y0.MutableState. The build also fails on CommonUtils.setHashAndInit and on the two slot references, PaymentMessages.emptySlot and PaymentMessages.cancelSlot. All of these errors come from API moves elsewhere. The logic in this file is not at fault.

The sibling lambdas handle the same move by casting at the call site. UiLambda, MembershipContent, ComposeContentLambda and ComposeLambda2 all pass the composer as (y0.k_2) and keep their locals as they are. I will do the same here. I could retype the local composer in each case instead. But the same variable also feeds Composables.set, impl.changed, impl.rememberedValue and impl.skipToGroupEnd, so retyping it would spread edits through code that works fine now. Reverting the callee signatures is not an option, because the other files already compile against the new ones. Keeping the narrowing at the argument keeps each edit to one expression. The state casts work the same way: titleState and favoriteState go to StateSetterLambda as y0.x0_2. In the WebView back case, state goes to WebViewBackAction as y0.MutableState. In the install-settings case, state goes to InstallSettingsAction as y0.x0_2.

The helper call simply moves from CommonUtils.setHashAndInit to Composables.setHashAndInit. The argument list stays rowHashCode, composer, setHash, composer, init, so the node setup sequence stays set-policy, set-local-map, hash-and-init, set-modifier.

The slot constants need more care than the casts. The back-action button and the install-settings button both use ComposeHost.showSlot, and each passes a PaymentMessages slot as its content. I plan to use dialogButton2 where emptySlot was and dialogButton8 where cancelSlot was. I still need to check in PaymentMessages that these two render the same content as the old slots did. A wrong pick here would still compile, but the button would show the wrong label. The other arguments, including the flags 805306368 and 510, stay as they are.

One risk is runtime. These are unchecked downcasts, so they only hold if the composer the runtime hands in really implements y0.k_2, and if the remembered state objects really are x0_2 or MutableState instances. The other files already rely on this for the same composer, so it is probably sound. Still, if any case receives a different state implementation, it would fail with a ClassCastException when that branch first composes. It would not fail at build time. The remember keys, the Composables.changedFlags values (1 and 49) and the stable ordinals passed to the lambdas (6, 7, 2) all stay the same.

For tests, the first check is that the module compiles. After that, I want UI coverage that composes the membership entry, the device info card and the content scaffold. The title and favourite setter cases should show that editing still updates their state. The back-action and install-settings buttons should render the expected content and fire their callbacks on click. That pins down both the slot mapping and the state casts.